The font button listeners reach the activity through fields named this$1 and this$0. Chains like this.this$1.this$0.typeface make it unclear what is being referenced and are hard to read and maintain. The listeners should use descriptive names for the owning button listener and the activity. Font behaviour and the toast must stay exactly the same.

In onClick, RecordaScriptFontListener reads and writes the activity's state through this.this$1.this$0. It checks tempPath, creates the typeface with createFromAsset from "fonts/RecordaScript_Personal_Use_Only.ttf", stores it on the activity and applies it to textInput. When tempPath is null, it shows the "Please enter the text" toast with duration 1. The only problem is naming: this$1 and this$0 say nothing about what they hold. I will rename the field and constructor parameter to parent and go through parent.activity. That depends on TextButtonListener exposing its activity reference under the name activity, so that class still needs a look and probably the same rename. Every sibling font listener uses the same this$1.this$0 pattern, so they all get the same treatment. Otherwise the code would be left half renamed.

I could cache parent.activity in a local variable to shorten the lines further. I prefer a plain rename that mirrors the sibling listeners exactly, so they stay uniform and the change carries no behaviour risk. The null check, the asset path, the stored typeface and the toast text and duration must not change. A test should check both branches. With tempPath null, only the toast appears and the typeface is untouched. With tempPath set, textInput gets the RecordaScript typeface and the activity's typeface field holds it.